The invoice frame still relies on helper classes that the rest of the application is moving away from: the old wait-cursor helper, the old dialog runner, the old file-chooser and open utilities, the old contact-detail model, the contact's old id field and the list's old select-by-row call. Other modules, such as the update club panel and the booking frame, are being moved to the shared replacements, and the old helpers are meant to go. The invoice frame should use the current shared helpers and keep working exactly as it does now: busy cursor, dialogs, imports, exports and selection after editing.

Today this frame calls `WaitCursor.setBusy(this, …)` around list selection and the export actions. The matrix import calls `WaitCursor.setAllBusy`. The options, status, marketplace, subscription and SEPA dialogs open through `DialogRunner.show`. Files are picked with `FileUtil.chooseOpenFile` and `FileUtil.chooseSaveFile`, and opened with `FileUtil.openFile` and `FileUtil.openFolder`. The shipping CSV export reads e-mail and phone through `ContactDetail.listForContact` using `contact.id`. After an edit, the record is reselected with `recordList.selectRow(recordId)`. Each of these has a counterpart that the other modules now use, so I am moving this frame onto the same set.

The mapping I plan to use is as follows. `MainFrame.setBusyOn(this, …)` replaces the per-frame busy cursor, and `MainFrame.setBusy` replaces the application-wide one in the matrix import. `FormDialog.showForm` replaces `DialogRunner.show`. `FileUtils2.chooseFileInDir` replaces the open chooser and `FileUtils2.showSaveFileDialogWithFilter` replaces the save chooser. `CommandRunner.openFile` and `CommandRunner.openFolder` replace the open calls. `Communication.findByContact` replaces `ContactDetail.listForContact`. `contact.itemId` replaces `contact.id`, and `selectId` replaces `selectRow`. I am keeping the argument lists the same wherever the new call accepts them, because the same titles, default file names and filter keys are already in use, and changing them would reset remembered directories or filters. One real difference is `CommandRunner.openFolder`: it takes a `File`, so I wrap `AppPaths.getTemplatesPath("faktura")` in `new File(...)`. That value is probably a path string, and I still need to confirm that.

I am doing a plain one-for-one swap rather than adding a local wrapper that hides the busy-cursor or dialog calls. The other modules call the shared helpers directly. A wrapper would add a layer that only this frame has, and it would make later cleanups harder to find.

Several behaviours have to survive unchanged. The status and marketplace dialogs reload only when the dialog returns true, so `FormDialog.showForm` must return a boolean with the same meaning. The subscription dialog still reloads whatever it returns. The CSV format action sets the busy cursor before the file dialog and clears it after the `if`, so the cursor is reset even when the dialog is cancelled. The matrix import still reloads the list whether or not the import reports an error. In the shipping export, the e-mail lookup stays inside its empty catch. A missing contact therefore makes `contact.itemId` throw, and the column stays empty as before. Phones use `contactId`, which stays 0 without a contact. The e-mail lookup uses type 4 and the phone lookup uses type 1, and I keep those codes as they are. The stray `includeItemsItem.isSelected()` call is left alone. One thing I can't fix with a swap: in the export paths that set the busy cursor inside `if (file != null)`, an exception would still leave the cursor set. That stays a known gap.

The imports have to change to match. `frames.WaitCursor`, `DialogRunner`, `FileUtil` and `ContactDetail` go out, and `MainFrame`, `FormDialog`, `CommandRunner`, `FileUtils2` and `Communication` come in. I need to check that `recordList` really offers `selectId` with the same meaning, which is to select by record id and not by row index. I also need to confirm that `Communication` exposes `value` just as `ContactDetail` did.

For verification, the frame has to compile against the new helpers. The busy cursor has to clear after list selection, after both CSV exports, and when the save dialog is cancelled. The shipping CSV must still fill the "E-Mail" and "Telefon" columns from the first matching entry, and leave them empty when there is none. After editing a record, that same record must be selected again in the list.